The calendar import handlers use their own callback names and child type, separate from the generic SAX node-handler interface used elsewhere. The dates, event and calendar handlers should plug straight into that shared element-handling contract, so import goes through one dispatch mechanism. Import results and export output must not change.

Today DatesXmlHandler implements XmlHandler through onAttributes, onCharacters, onEnd and onChild, and onChild returns an XmlElement. onAttributes reads the "dates" attribute as the version with Integer.parseInt. onCharacters collects text chunks into datesBuffer. onEnd tokenizes the collected text. onChild returns null. I am making XmlHandler extend sax.NodeHandler and keep only write() on it. Each handler then implements startElement, characters, endElement and childHandler, and childHandler returns a NodeHandler. I prefer this to an adapter that wraps each handler and forwards the old names. An adapter would keep two vocabularies for the same events. It would also leave the XmlElement type in use for no gain.

The method bodies of DatesXmlHandler stay the same, so the edge cases do too. A missing "dates" attribute still throws NumberFormatException. Empty text still leaves the buffer null. Unknown children still return null. CalendarXmlHandler and EventXmlHandler get the same renames. The import dispatcher, probably XmlBridge, must call the new names, and that needs a look. Tests should import a file with events, notes and dates children and check that the stored rows match what import stored before. They should also check that a dates element without a version still fails.